If a user taps Alipay login and then switches to WeChat in the same login screen, the phone-binding screen still treats the login as Alipay. It should always reflect the provider the user actually finished with, so the account is bound through the correct third-party channel.

In LoginActivity, each auth callback sets only its own flag. The Alipay callback sets isAliAuth = true and the WeChat callback sets isWeiXinAuth = true, but neither clears the other. After an Alipay attempt followed by a WeChat attempt, both flags are true. Whatever code builds the BindPhoneActivity intent then probably reads isAliAuth first and passes isAliPay as true. The simplest fix is for each callback to reset the other provider's flag when it sets its own. I could instead change the flags into a single provider field, but the code that reads these two booleans still needs a look, and clearing the opposite flag keeps that code as it is.

The test should do exactly the failing sequence. It installs WeChat, grants the permissions, and authorizes Alipay. It taps Alipay and checks that BindPhoneActivity gets isAliPay true. Then it taps WeChat, lets WeChat answer with a code, and checks that the next BindPhoneActivity gets isAliPay false. The default for that second check is true, so a missing extra also fails.